Item-click listeners throughout the app, including the one in the trend detail screen, are written against the list adapter library's unclear short names (a class `l`, an interface `l.d_2`, a method `a`). We want them to use the library's readable public click-listener API. The aim is code that is easier to read and maintain, with tap behaviour left as it is.

TrendItemClickListener implements `l.d_2` from `com.chad.library.a.a` and overrides `a(l, View, int)`. Those names are unclear, and they say nothing about what the callback means. The same library exposes `BaseQuickAdapter` with a nested `OnItemClickListener` and an `onItemClick(BaseQuickAdapter, View, int)` callback. So I'll swap the import and the implemented interface, then rename the override. The body stays the same: it still checks `activity.comments.get(position)` against the current user via `UserStatusChecks`. The signature has the same shape, so the logic can sit untouched. Keeping `@Override` makes the compiler catch any mismatch.

This is a project-wide rename, not a fix for one class. The filter, city, report, recharge, comment and home listeners all need the same treatment. Any adapter subclass or `setOnItemClickListener` caller still on the old names also needs a look, or the build breaks. I can't write a meaningful unit test for a pure rename. A clean compile, plus a quick tap check that own versus other comments still take their branches, should pin it down.